The language picker adapter is hard to read and easy to break. Its resources (layouts, view ids, drawables, strings) are referenced by bare integer literals. Its bind switch uses the numbers 1 to 4 instead of its own view-type names, and visibility is set with raw 0 and 8. It also carries unused locals, an unused import and redundant casts. Resource numbers are not stable between builds, and nobody can tell which layout or icon a number means. The adapter should refer to everything by name, so the code can be reviewed and kept correct, while behaving exactly as it does now.

Today the adapter keeps four view-type fields, `TYPE_AUTO`, `TYPE_RECENT`, `TYPE_ALL_LANGUAGES` and `TYPE_LANGUAGE`. `onCreateViewHolder` compares against them. `onBindViewHolder`, however, switches on the literals 1 to 4, and a doc comment warns that both places must change together. Everything else is numeric too. The auto row's radio icons, the selected-row background, the conversation-screen string, all four inflated layouts and most `findViewById` lookups in `LanguageViewHolder` use raw integers. The exceptions are `R.id.item` and `R.id.auto`, which already use names.

The core risk is that generated resource numbers can shift whenever resources are added or removed. A literal that happens to match today can silently point at a different layout or drawable after the next resource change. Nothing at compile time would catch it. Named `R` references fix that and make the intent obvious. So I am replacing every literal with the matching name: `R.drawable.ic_radio_on`/`ic_radio_off`, `R.drawable.bg_language_selected`, `R.string.conversation_screen`, the `item_language*` layouts, and the `language_*` view ids. The part that needs care is mapping each number to the right name. I will check each one against the project's resources rather than trusting the surrounding code. Swapping on and off radio drawables, or the two header layouts, would still compile but look wrong.

For the switch, I am using the type fields as case labels instead of introducing anything new. They are `final int` fields with constant initializers, so they count as constant variables and are legal case labels. With that, the two places can no longer drift apart, and the warning in the doc comment becomes unnecessary. I will shorten it to say only that each type comes from a marker string. Likewise, `setVisibility(0)`/`(8)` become `View.VISIBLE`/`View.GONE`, and the comment explaining those numbers goes.

Cleanup comes along with this. The `@SuppressWarnings("unused") allOtherLanguages` list in the constructor is never used. The `item` LinearLayout and `autoTranslateText` lookups in the holder are never stored. Dropping them lets the `LinearLayout` import go. The `(View.OnClickListener)`, `(CharSequence)` and `(Context)` casts are redundant. The `findViewById` casts can go as well, since the generic return infers the field type. That relies on the project's compile SDK supporting the generic signature, which it probably does, but I will confirm it builds.

The other files that touch this code need the same treatment. `AutoTranslateClickListener` passes a numeric string id as the result extra key and needs `R.string.language_result_key` plus an import of the app's `R` class. Its `StringBuilder` log line can become plain concatenation with the same text. `HomeFragment` has the same numeric layout, string and id problem. Behavior has to stay identical everywhere. In particular, the holder still reads its row from `holder.getPosition()`, and the recycled-holder logic still sets all four views in both branches.

A test should pin down the rendering, not the code shape. Check that each view type inflates the expected layout. The auto row should show the on icon only when the selected code is "auto". In a language row, the selected entry should show the check icon and the selected background with flag and name activated. Any other row should hide the check, clear the background and deactivate both. The flag visibility rule should apply only when the previous screen matches the conversation-screen string. Clicking the auto row should still deliver "auto" under the same extra key.